In the repetition fragment, the local value that holds the saved "language" preference is named `ucericeInserim`. The name is unclear and hides that it is only the language code checked against "hr". Readers of the breed-spinner setup and the bundle handling have to trace where it comes from. The name should say what it holds, and behaviour must stay exactly the same.

In two places the fragment reads `preferenceManager.getStringPrefs("language")` into a local called `ucericeInserim`. The first is the spinner setup. There an equality check against "hr" decides whether breeds are loaded through `elrivioRptFragmentViewModel.loadElrivio` and observed from `historyResults`, or whether a fixed coded list is built once. The second is the bundle handling. There the inequality check against "hr", together with the `lowElrivioNumber` key, gates the snackbar. The name is unclear and says nothing about the value, so I'll rename it to `language` in both spots.

This is a pure rename. Both values are locals in separate scopes, so neither can shadow the other, and nothing outside these functions depends on the name. I'll keep the preference key, the "hr" comparisons and the condition order exactly as they are. I'll keep reading the preference in each scope rather than hoisting it into a field, because a shared field would change when the value is read. No test should change: the "hr" spinner path and the non-"hr" snackbar path must behave as before.